The coins-animation controller's show function has long, redundant parameter names (a scope called coroutineScope, a Hungarian-style eCountAnimAction) that clutter call sites. It is being tidied along with naming elsewhere in the app. Its parameters should get short names while its behaviour stays the same.

Today sendShowCoinsAnimation takes coroutineScope, coinsAmount, eCountAnimAction and shouldShowCoinsSpreadAnimation. It forwards them positionally into CoinsAnimationEvent.ShowCoinsAnimation and sends that on eventChannel via sendChannelEvent. The names repeat their types and are wordy. I am shortening them to scope, coins, action and blockScreen and leaving the body's logic as it is. I am not touching the event class or the other controller functions, such as sendBlockScreen's neighbour or sendResetCoinsAnimation, which still take coroutineScope. The fourth parameter is renamed to blockScreen. Before settling on that, I need to check what the event's third field actually controls, because the old name pointed to the spread animation and the two may not mean the same thing.

Parameter renames only break callers that pass named arguments. I have to search every call site of sendShowCoinsAnimation and update any that use the old names. Positional calls keep compiling. A test should confirm that the emitted ShowCoinsAnimation still carries the same coin count, action and flag values in the same order.